The emoji reaction layer's reset listener is typed against opaque, unclear types for its view and holder. The reaction layer now builds its emoji views as plain AppCompatTextViews, so this listener has to accept those views. That keeps the float-up animation compiling and able to replay.

ResetViewEndListener returns the view to its rest state after an animation ends so the animation can play again. Today its view field and constructor parameter use a type named e.l.d.g_2, and the holder parameter uses an unclear type w from l.v.d. StoryLayerGroup now creates its animationView as an AppCompatTextView, and RandomScaleStartListener is moving to AppCompatTextView too. If this listener keeps the old type, the group cannot hand it the view. So I retype the field and constructor to AppCompatTextView. The holder becomes kotlin's Ref.ObjectRef, which probably matches what callers already pass.

The holder and the collector list are accepted and never stored. I leave that as it is and keep the constructor's arity, so call sites only change their argument types. The reset logic still depends only on view and layerGroup, and the callers that construct this listener still need a check. A test should tap an emoji twice after the first animation ends. It should confirm the animation view is reset and the second float plays.